The object fields and methods that the interaction code in Gameplay relies on have names that contradict what they hold. `state` is really the object's kind. `layer` is a per-kind number, such as a medkit's remaining health, a reader's key index or a hazard's damage. `solid` means the object is switched on. `dead` must be true for the player to interact at all. `x` is an event id. `render()` performs the activation. This makes the use/heal/key/button logic hard to follow and easy to break. Every place that touches these members should use names that say what they mean, and game behaviour must stay exactly the same.

The interaction block in Gameplay switches on `objects[objectTarget].state`, and each case reads fields whose names hide their meaning. In case 2, the medkit, it heals by the smaller of the missing health and `layer`, then lowers `layer` and keeps it from going below zero. Case 3 indexes `player.collected` with `layer` and builds the "missing key" text from `getText(23 + layer)`. Case 4 fires `startEvent(x)` when `x > 0` and calls `render()` only when `behavior` is not null. Every case requires `solid` before it calls `render()`, which clearly triggers the object rather than drawing it. The target search accepts types 2, 3, 4, 6, 9, 10 and 12 only when `obj.dead` is true, which reads as the opposite of its meaning. The hazard loop treats type 5 objects with `solid` set as damaging, using `layer` as the impact. The per-frame loop calls `update2()`.

The cause is plain naming, not logic. The comments in InteractiveObject already have to explain that `x < 0` means "no event" and that `render()` refreshes the terminal data, which shows the names are not carrying their weight. I will rename the members on GameObject itself. `state` becomes `type`, `layer` becomes `param`, `solid` becomes `powered`, `behavior` becomes `sprite`, `x` becomes `activateEvent`, `dead` becomes `usable`, `render()` becomes `activate()` and `update2()` becomes `tick()`. I considered adding well-named accessors over the old fields, or adding more comments. Both leave the misleading names in place for the next reader and double the surface. A straight rename is cheaper and clearer.

Because these are base-class members, the change spreads well beyond this file. Subclasses such as InteractiveObject and Elevator assign and read them. The InteractiveObject constructor takes a parameter named `layer` that should follow suit, and its comments mention `render()` and `x` and need rewording. The test classes also read the fields directly. They reach into `objects[i].behavior`, `.solid` and `.layer`, so LevelTest and TerminalTest must move to the new names or they will not compile.

I have to be careful with the generic names. InteractiveObject implements Renderable, so I still need to check whether that interface declares a method called `render()`. If it does, only the GameObject activation method should be renamed, and the interface method must stay intact. Renaming `x` is also risky, because other classes may have unrelated fields called `x`. The rename has to be done by symbol, not by text search, or it could catch sprite or map coordinates. The same applies to `state` and `layer`, which are common words elsewhere in a game codebase.

This is purely a rename, so every condition keeps its exact form. That includes the comparison order in the heal amount, the `> 0` test before `startEvent`, the `< 0` clamp, the list of interactable types and the hazard range check against `tileWidth` and `tileHeight * 2`. I will not restructure anything in passing, so any review can treat this as behaviour-neutral.

For tests, the existing scenarios are the right guard once they use the new names. The medkit must still leave `param` at 20 after a heal. The lantern's `powered` must flip to false when its button is pressed. The door's `sprite.visible` must toggle with the reader. The lift's `sprite.posY` must travel between `topY` and `bottomY`. The terminal test must see `objects[9].powered` go false and the kill bonus rise by 100. If all of these pass unchanged apart from the names, the rename has preserved behaviour.